The messages screen code, including the adapter and its fragment callback and view model, does its null checks through a project-local helper instead of the standard Kotlin runtime intrinsics. Its LiveData fields also use a class whose name, Y_2, says nothing about what it is. This makes the code harder to read and search, and keeps it on a one-off utility. I want these classes to use the standard Kotlin intrinsics and a plainly named MutableLiveData type. Behaviour must not change: the same values are checked, with the same names, and nulls still fail in the same places.

MessagesAdapter guards its inputs and framework return values with calls on NullChecks, imported from app.kotlin.util. It uses checkParameter for the holder in onBindViewHolder and onViewRecycled. It uses checkExpressionValue for getCurrentList(...), getItem(...), each view pulled from a binding (titleTv, bodyTv, profilePicIv, notificationBellIv), the getString(...) result and the two inflate(...) results in onCreateViewHolder. Each call passes the value and a label naming where it came from. The checks only guard. The real work is the show/hide logic for blank titles, bodies and thumbnails, the date text and the boundHolders bookkeeping, and none of that depends on which helper does the checking.

The problem is consistency and readability, not a fault. These are the same checks the Kotlin compiler emits into kotlin.jvm.internal.Intrinsics, so a second helper class with the same job only adds a dependency on app.kotlin.util and obscures what the code is doing. I plan a straight swap. Import kotlin.jvm.internal.Intrinsics in place of NullChecks and call it with the same method names and the same label strings. I am not going to drop the checks or rewrite them as explicit if/throw blocks. Doing either would change or remove the failure messages and would make the adapter inconsistent with the rest of the package.

The adapter does not stand alone. MessagesFragmentCallback uses the same helper, including a checkNotNull on the unread count. A comment there says that check throws before any view changes, and that ordering has to survive. MessagesViewModel and MessagesViewModelCallback use the helper as well. They also type their LiveData fields (profile, unreadCount, isLoading, messages, messageCount, hasError) as Y_2, and those should become MutableLiveData from androidx.lifecycle in the same pass. The code calls k(...) to set a value and d() to read one. I still need to confirm that the class I am switching to exposes those same members, or those calls need adjusting. Further files in the package probably use NullChecks too, and I will sweep them so the old import is not left half-used.

The main edge case is signature compatibility. I need to check that Intrinsics actually provides checkParameter, checkExpressionValue and checkNotNull with the same argument shapes and the same throwing behaviour that NullChecks has. If it does not, every call site compiles differently or fails in a different way. The label strings, such as "holder", "getCurrentList(...)" and "inflate(...)", must stay exactly as they are, because they end up in exception messages. Whether NullChecks can be deleted afterwards depends on remaining callers elsewhere, and that still needs a look.

Nothing about adapter behaviour should move. Loading rows (view type 1) still get no binding and are never tracked in boundHolders. A null message still leaves the views as an earlier binding left them, while the holder is still recorded. The blank checks with Strings.isBlank are untouched.

Tests should pin down that the guards still fire with the same labels. Passing a null holder to onBindViewHolder or onViewRecycled should fail, and the message should name "holder". A null count delivered to MessagesFragmentCallback should throw before the title text or the mark-all button changes. A normal bind should still hide blank titles and bodies and swap the bell and profile image on the thumbnail URL. The view model's LiveData fields should keep their initial values: 0 for unreadCount and messageCount, and false for hasError.